The dialog and spotlight code computes values it never uses. ProgressDialog and BaseDialog fill a DisplayMetrics from the activity's default display, and SpotlightView reads the screen width and status bar height, all to no effect. This dead code should go, with behaviour unchanged.

In ProgressDialog, the code that sizes the window creates a DisplayMetrics and fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing reads dm afterwards. The layout params are set to WRAP_CONTENT for width and height, so the metrics play no part. The same pattern sits in BaseDialog's window setup. Removing both calls drops a wasted lookup and a needless dependence on getActivity(), and the android.util.DisplayMetrics import goes with them. Sizing stays WRAP_CONTENT, so the visible result does not change.

While I'm in these files I'll clean up their neighbours too. BaseDialog.setCustomLayoutResId has an if/else that assigns the same value either way. setButtonTextResIds has an instanceof ArrayList branch that can become a plain copy. SpotlightView has an unused width, an unused statusBarHeight and a static update wrapper, and I'll call rebuildClipPath directly. A test only needs to confirm the dialogs still wrap their content.